In the breath selection mode fragment, the view fields carry `@BindView` with no view id, so the annotation never says which layout view each field maps to. Each field should state its view id, so the fragment's bindings can be read and checked against its layout.

Right now every view field in BreathSelectionModeFragment (bgImageView, radioGroupView, toolbar_back_button, descriptionTextView, techniqueTextView, benefitTextView, type1) is marked with a bare `@BindView`. ButterKnife's annotation expects the id as its value, so the declarations don't say what they bind. The companion `_ViewBinding` class already looks each field up by `R.id` name. The fix is to put that same id into each annotation: bgImageView, radioGroupView, toolbar_back_button, descriptionTextView, techniqueTextView, benefitTextView and type1. That keeps the fragment and the binding class in agreement.

I use field names that match the ids used in the binding class rather than inventing new ones. The binding class also calls into obscure helpers like `butterknife.a.b_2`, whose purpose is unclear, so I'll move it to the real `butterknife.internal.Utils` and `DebouncingOnClickListener` calls. The same cleanup applies in the other activities and fragments that use bare `@BindView`. A test should inflate the fragment and check that every field is non-null and that the back and start buttons fire their handlers.